The app's colour palette is represented by several overlapping types. The main activity picks its light or dark palette through names that do not match the fields the colour schemes class actually exposes. Theme selection should use one shared palette type, so the activity and session code agree with what the current-colours holder expects.

Right now MainActivity imports theme.AppColorScheme and reads ColorSchemes.DARK or ColorSchemes.LIGHT, depending on isDarkTheme. ColorSchemes actually declares darkColors and lightColors, typed as ColorScheme. The session code imports yet another type, ui.AppColors. Three names describe the same 23-value palette, and the activity's references do not line up with the real fields. That probably breaks the build or forces conversions somewhere. I'm settling on a single app.ui2 AppColors type, living beside ColorSchemes and ThemeDefaults. The activity then reads darkColors or lightColors directly and passes the result to ThemeDefaults.currentColors.

Adding aliases like DARK and LIGHT would only keep the duplicate types alive. The constructor takes its values by position, so both scheme lines have to keep the same order while I retype them. Other callers of the old types still need a look, including whatever ThemeDefaults.currentColors is declared to hold. A test should check that dark mode yields darkColors and light mode yields lightColors.